The notification-setting job test builds SystemSettingActivity directly, so it skips the path a real user takes: starting the program and going through the Mine tab. Have it reach the settings screen that way, matching the other job tests, so it exercises realistic navigation.

Today commentNoticeSwitchIsSavedForTheDevice builds SystemSettingActivity straight away with Robolectric.buildActivity and an empty Intent. That skips whatever the program's start and the main screen set up, so the test can pass on a screen no user would reach in that state. The other job tests and their shared steps, including OneKeyLoginJobTest, BindPhoneJobTest and AuthorSteps, are moving to a shared MineSteps helper that starts from the launcher and walks through the Mine tab.

I'll call MineSteps.settings() in place of the direct build and add a comment naming the route. The Robolectric import is then unused, so it goes. I'm adding the MineSteps import. The rest of the test stays as it is: the push_layout click, the check that NotificationSettingReaderSettingActivity is the next started activity, and the checks that follow. The test should still show that the comment-notice switch is saved for the device once the screen is reached the real way. The Intent import probably stays, because getNextStartedActivity returns one.